The dialog classes hold leftover redundant code. In VersionAlertDialog the cancel button view is looked up twice in a row. Sibling dialogs compute width and height values that are never used. Clean these up so the constructors are easier to read, with no change in behaviour.

In the VersionAlertDialog constructor, mCancelTextView is assigned from findViewById(R.id.dialog_button_cancel) twice in a row. The second call sits under a comment admitting it repeats the first. The lookup has no side effects I rely on, and the same view is returned both times, so the second assignment only adds noise. The fix is to drop the duplicate and keep a single lookup before mConfirmTextView, leaving loading and ll_bottom_layout untouched.

The same cleanup covers CallTimeAlertDialog and ChooseAlertDialog. Each reads getWidth() and getHeight() into the locals dialogWidth and dialogHeigth, and nothing uses them. On a freshly inflated view that hasn't been laid out, those calls probably return zero anyway. Removing them changes nothing about what each builder gets through setView. I'll still check the other dialog classes for the same pattern. No new test is needed; the existing dialogs should display and respond to their buttons as before.